The state-updating code in `EnterCardReceiverAddressViewModel` uses the receiver style, where `copy(...)` is called on an implicit `this`. The shared `viewState.update` helper is moving to the convention where the current state is passed as a lambda argument, and the other view models are being migrated the same way. This class has to follow, or it will stop building or read differently from its siblings. Behaviour must not change: restoring form data, city selection, post code lookup and its error handling should all work exactly as they do now.

Today every state change here is written as `viewState.update { copy(...) }`, which relies on the update lambda having the state as its receiver. Other view models, such as `ManagerFlowViewModel`, `DepartmentListViewModel` and `CardOrderServicesListViewModel`, are switching to `it.copy(...)`, or to `it!!.copy(...)` where their state type is nullable. That probably means the update helper now hands the current state in as a parameter rather than as a receiver. I'll check the helper's definition to confirm this. In this class the state is used without a null assertion, so plain `it.copy` is the correct form.

Most call sites are a mechanical rename. The one that needs care is the collector on `geoObjectsInteractor.selectCityPublisher`. Its outer `it` is the selected city, and an inner `it` for the state would shadow it, so `it.name` and `it.id` would silently resolve against the wrong object. I'll give the update lambda an explicit parameter, `state`, and keep `it` for the city. The block that restores the form data has no outer `it` there. Even so, I'll re-read it to be sure `it` resolves to the state and not to some enclosing lambda.

Nothing else in the logic changes. The lookup still fires only when the post code length equals `POST_CODE_LENGTH`. Any thrown error still sets `postCodeDescription` to an empty string. A selected city still overwrites both `cityName` and `cityId`. Tests should pin down three things. Selecting a city sets both fields from the published city and not from the old state. A full-length post code triggers the lookup and stores its result, while a failure clears the description. The street and city setters each change only their own field, and the post code setter changes only the post code unless its length equals `POST_CODE_LENGTH`.